In the message list, rows sometimes show the wrong type label, a stray arrow next to the time, or open WebActivity when tapped even though their message should do nothing. This happens after scrolling and reusing rows. Each row should reflect only its own message.

In the bind method of MessageAdapter, each holder gets its nickname and formatted time. Then, only when getOperation_type() is 1, the code sets the type label, the compound drawable arrow on mMessageTimeItemTv, and a click listener on item, depending on is_sys. Rows that miss that branch never touch those three things. Because RecyclerView recycles holders, a row bound to some other message keeps whatever label, arrow and listener its previous occupant left behind. So a non-clickable message can end up opening WebActivity.

The smallest fix is to reset all three state pieces unconditionally before the branch. I clear the drawables to null, set the type text to empty, and set the listener to null. The existing branch then only has to add what applies. Adding else arms at every exit would also work, but it is easy to miss a path, and a reset up front covers any future branch too. A test should bind a holder with an operation_type 1, is_sys 0 message, rebind it with a different message, and check that there is no arrow, no label and no listener.